The write-review presenter no longer matches the APIs it depends on. The review item types, the clock helper, the year-range utility, the analytics screen object, the review submission model, the repository and the analytics action have all been reshaped elsewhere, so this presenter does not build. Bring it back in line so the screen behaves exactly as before: wine items still get a descending vintage-year list down to 2012 with a "not applicable" entry, reviews still submit with the same data, and analytics still fire the same events.

Right now `onItemBound` checks for `ProductRatingItem.WineItem`, takes the current year from `DateTimeClock.now()`, and builds the years with the static `ReviewTimeUtils.descendingRange(currentYear, 2012)`. It then adds the "not applicable" string in front of them. Screen tracking passes `WriteReviewOverlayScreen` as a bare object. Submission builds a `ReviewSubmissionData` with `text`, `email`, `recommend` and `cityTag`, then hands it to `repository.submitReview`. Failure tracking builds a `ReviewSubmissionAction` from `label` and `data`. All of these names have moved in the code the presenter depends on, so the fix is mostly a matter of following those new shapes.

I keep the logic the same and only change the call sites. The wine subtype is now `ForWine`. The clock is obtained through `create()`. The year range becomes a `descendingRange(2012)` extension on the current year, imported from `app.extensions`. The screen is referenced through `WriteReviewOverlayScreen.INSTANCE`. The submission fields become `reviewText`, `userEmail`, `isRecommended` and `vintageYear`. The action takes `productName` and `productId`. The value sent as `vintageYear` is still the local `cityTag`, and blank values are still turned into null by `takeUnless { it.isBlank() }`. The local name no longer matches the field, which is worth tidying later. The repository call I have to use is `searchProducts`, and that is an unclear name for sending a review. Before relying on it, I need to confirm it really posts the submission and calls back with the same `Result` cases the `when` handles.

The extension's bounds need checking. It should still include both the current year and 2012, in descending order, just as the old helper did. Tests should pin down four things. A `ForWine` item gets the not-applicable entry followed by the years from the current year down to 2012. A non-wine item gets no year list. The submission carries the right fields, with a blank tag sent as null. The failure action records the draft's product name and id.